Some names in the retrieve sequence don't match what they hold. The field that ends up passed to the listener's onSuccess as the user id is called fileName. The two methods that fetch the data-id list and then resolve one id into that user id are named as if they fetched a file list and a file URL. The class comment already calls the value a userId, so anyone reading the code or its callbacks is misled. The names and comments should describe data ids and the user id, with no change in behaviour.

When dataRequired is on, initialization success first requests the data-usage list through fileListTask. If the list is non-empty, only the first id goes to a second request through fileUrlTask, a GetPropertyValueTask built from that id plus the session's base URL and country. The returned value is URL-decoded into a field and the pending files start. On completion, that field goes to listener.onSuccess as its first argument. If the list is empty, the field stays null and the files start anyway.

The trouble is vocabulary. The field is called fileName, but the comment above it already says it reaches onSuccess "as a null userId". The method that resolves it is fetchFileUrl, and its parameter is url, yet the value passed in is a data id from getDataIds(). The list fetcher is fetchFileList, but it returns data ids, not files. These names suggest the value is a file name or path, which it is not. Someone wiring up a RetrieveListener, or debugging why the first argument is null, would look in the wrong place.

I'll rename the field to userId, the list fetcher to fetchDataIds, and the resolver to fetchUserId with a dataId parameter. I'll also update every comment and retry path that mentions the old names. That includes the retry closures, which call the fetchers again, and the comment that explains why no showProgress is needed before refetching. I could instead just add comments explaining the mismatch, but that leaves the names contradicting the existing documentation. I'll leave the executor task fields fileUrlTask and fileListTask alone for now. They are probably assigned or injected elsewhere, and renaming them widens the change beyond this class's logic.

Behaviour must stay identical. The decode still runs through URLDecoder with UTF-8, so "+" still becomes a space. The UnsupportedEncodingException branch still reports through notifyFailure without showError and returns. The empty-list path still hides progress and calls retrieveNextFile with a null id. Progress handling is also unchanged: it stays visible between the two requests, and the resolver's retry shows it again before calling itself with the same id.

Both the field and the resolver method are package-private, not private. Tests or other classes in the same package may read fileName or call fetchFileUrl directly. Since no other code file is being touched, I need to search the package and test sources for those names before finishing. Anything that references them will otherwise stop compiling.

Tests should pin down the contract the rename must not disturb. With dataRequired on and a list like ["id1", "id2"], only "id1" should be sent to the property request. An encoded value such as "a%20b+c" should reach onSuccess as "a b c". An empty list should give onSuccess a null id while the files are still retrieved. With dataRequired off, no list request should happen at all. A retry after a property-request failure should resend the same data id.